On the cargo list screen, loading more by pull-up stops working properly after a failed load. The page counter moves forward even when the request fails, so the next pull-up skips a page. A failed load should leave the counter where it was, so retrying fetches the missing page.

Today onPullUpToRefresh runs PAGE++ and then calls UserCenterCargoReq(), and nothing ever undoes that increment. When the response comes back unsuccessful, or null, or onError fires, the page number stays advanced. A user who pulls again then asks for the page after the one that never loaded. I keep the increment before the request so the request still carries the new number. On failure I roll it back: an else branch with PAGE-- when data is null or not isSuccess(), and PAGE-- in onError next to onRefreshComplete(). The other way would be to increment only on success, but the request reads PAGE when it is built, so that would change what gets sent.

One edge case worries me. If the same callback also serves pull-down refresh, PAGE might have been reset rather than incremented, and a blind decrement could push it below its starting value. I still need to check how pull-down sets PAGE. OrdersInfoActivity gets the same rollback and an updated comment. A test should check that a failed pull-up followed by a retry requests the same page number.